The shared double-tap guard in ClickUtils is now read as a property, so the local-life screen no longer compiles. Its handlers still call it as a function: the category entry, the city picker, the title-bar permission button and the search bar. These handlers should go on ignoring rapid repeat taps exactly as before, so each page opens only once. The same update is needed in the other mall screens that use the guard.

In LocalLifeFragment, the click listeners on tvArea, iv_title_right and llTopSearchEdit, plus the one that opens /mall/LocalLifeSecActivity, all check `!ClickUtils.isFastDoubleClick()` before they navigate or request permissions. ClickUtils probably now exposes isFastDoubleClick as a Kotlin property with a getter, so the call with parentheses no longer resolves. I could put back a function form so callers stay as they are. I would rather switch every call site to plain property access, because the same switch has to happen in the search-by-shop-name activity, the TenBillion banner adapter and listener, the mall adapters and the order screen. A single form across modules avoids two ways of asking the same thing.

The logic of each handler stays the same, including the login check in front of LocalLifeSecActivity and the `param.lat` guard in search. One point needs care. The getter most likely records the time of the tap when it is read, just as the function probably did. So each handler must read it only once, which it already does. I still need to look at every other module that uses ClickUtils to be sure nothing still calls the function form. The check is that the project builds, and that two quick taps on the area label or the search bar open the target page only once.